The packet reader verifies incoming checksums with its own copy of the XOR checksum logic, which it describes as matching how the writer computes it. Two copies can drift apart and then reject valid packets. Incoming and outgoing checksums should always agree, from a single definition.

PacketReader currently validates a line by splitting it at the '*', computing a checksum over the body and comparing it to the suffix. It does this with its own static checksum method. That method XORs the UTF-8 bytes, skips '$', stops at '*', and formats the result as two uppercase hex digits. Its comment says it mirrors PacketWriter, which has a private checksum doing the same job. Keeping both means any tweak to the writer's algorithm silently breaks verification of inbound packets. The duplicated StandardCharsets import only exists to serve that copy.

Rather than extracting a new utility class, I'll make PacketWriter.checksum package-private and static, since it is already the authoritative version. Then I'll have the reader call it and delete the copy along with the unused import. I still need to check that PacketWriter's checksum body has no instance dependencies before making it static, and that its output format matches the uppercase two-digit form the reader compares against. A test should pin down that a line built by the writer passes the reader's check and that a tampered checksum is rejected with null.